When a saved contract has a type other than 3 or 10, opening its flow list sends no request, but the loading dialog still opens and never closes. The screen looks stuck. For any other contract type, the dialog should close again right away.

For a saved contract (id > 0), the branch turns the loading dialog on with setLoadingDiaLog(true) and then sends the flowlist request. Type 3 requests flow type 7, and type 10 requests flow type 39. Any other typeId falls through both conditions, so no request goes out. That means no response callback for request code 5682 ever runs, and that callback is probably the only place the dialog gets dismissed. The spinner stays up forever, and the comment even says so.

One option is to move setLoadingDiaLog(true) inside each of the two request branches. The smaller change is to add an else that calls setLoadingDiaLog(false). It keeps the present structure, and the comment gets updated to match. It also leaves room for more types later. The id <= 0 path never opens the dialog and stays as it is. A test should check that type 3 and type 10 still send their requests with the dialog shown, and that any other type sends nothing and leaves the dialog closed.